The explore screen cannot give each recording category section its own data. Trending results have no per-category destination, and suggested users are published into a holder that is apparently meant for a loading state, so any observer of that holder receives a user list. The view model's holders and coroutine launches also have unclear names and arguments, which makes it hard to tell which loader feeds which section. Each category section should receive only its own recordings, suggested users should be exposed separately, and refresh and trending fetches should run their respective loaders.

Today `ExploreRecordingViewModel` holds twelve `e0_2` fields with names like `loadingLiveData`, `errorLiveData`, `pageLiveData` and `trendingLiveData`. It starts work through `f0_2.u(ga.d_2.o(this), null, null, ..., 3)`, and the meaning of the two nulls and the trailing 3 is unclear. `fetchTrending` builds an `ExploreRecordingsCoroutine(i, i2, this, null)`, while `refresh` and the adapter's suggestion row share `ExploreLoader`, separated only by an integer of 0 or 1. In the loader file, `loadSuggestionUsers` writes its result into `loadingLiveData`. That is the concrete defect: suggested users land in a holder whose name promises something else.

The explore layout shows several category sections at once, so one trending holder cannot serve them all. Each fetch would overwrite the previous section's list. I want a separate holder per `RecordingCategory`, ten in all, plus a dedicated `suggestedUsers` holder. I will then write a `loadTrending(type, limit)` extension in the loader file. It puts `type` in the params, adds `limit` only when it is greater than zero, calls `exploresRecordingByCategory`, and picks the target holder with a `when` over the category types. I considered a single holder carrying a map keyed by category. That would force every section to re-render whenever any one of them loads, so per-category holders fit the adapter better.

For the launches, I will switch to the standard calls: `BuildersKt.launch` on `ViewModelKt.getViewModelScope`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The trailing 3 with two nulls probably meant "use the defaults for both", and writing the defaults out makes that explicit. Each launch becomes a lambda that calls a named loader function, so the 0/1 index goes away. `fetchTrending` must pass `i` and `i2` unchanged and in the same order, as its comment says. `refresh` stays argument-free and calls `loadExplores`, which is a different loader. The `m.g` null checks become `Intrinsics.checkNotNullParameter` with the same parameter names. The three `MutableLiveData` instances created and discarded in the constructor keep that behaviour.

There are a few edge cases. An unrecognised `type` maps to a null target, so its results are dropped without posting anything. A null `results` posts nothing in `loadTrending`. In contrast, `loadExplores` uses `!!`, so an empty response there goes through `logError` and `ListViewModel.handleError` like any failure. The repositories are now cast to `RecordingApiProvider` and `UserApiProvider`. A repository of another type would throw inside the `try`, and since the catch takes `Exception` it would be routed to `handleError` rather than crash.

Callers have to follow. `ExploreAdapter` must launch `loadSuggestionUsers` directly and observe `suggestedUsers` and the per-category holders. `MentionUsersViewModel` gets the same readable launch and `Job` treatment. Whatever else read the old holder names still needs a look. Tests should pin down several behaviours: `fetchTrending` with a given category type fills only that category's holder; an unknown type fills none; `limit` 0 leaves the limit parameter out; suggested users reach `suggestedUsers`; `refresh` fills `recordingsLiveData`; and a thrown request reaches `handleError`.